Activities and fragments in the teacher app start screens for a result and then check the result against bare integer literals such as 20, 15, 23, 29, 11 and 40. Nothing ties a launch to its result check except a comment. A typo, or a collision between two screens, would silently break list reloads. These codes should be named and shared so that the launch and the check cannot drift apart.

In this activity, the add-student button calls StudentAddActivity.start with 20. Then onActivityResult reloads the student list through mViewModel only when resultCode is RESULT_OK and requestCode is 20. The comment above the call warns that the two must match, which shows the weakness: nothing enforces it. The same literal 20 is used by StudentFragment and StudentSelectActivity for the same add-student flow. Other screens use their own magic numbers. I want one constants holder in the constant package, imported here, so that both the start call and the result check refer to a single add-student code.

I prefer named shared constants over a per-class private constant because the add-student code is reused across several screens. A central place also makes collisions visible. For the zxing scan code, TeacherPaperListActivity should use the library's own IntentIntegrator constant rather than a copy. The value should probably stay 20 so behaviour is unchanged, though that still needs a look once the constant exists. A test would start the add flow, return RESULT_OK and check that the list reloads. It would also check that a cancelled result or an unrelated code does not reload.